The font helper loads its faces in a static block through the application singleton. If that context is not set yet when the class first loads, the fonts stay null for good. Fonts should load reliably from whatever context is at hand, with no tie to the app class.

Today Typefaces has a static initializer. It calls iVattenfallApp.getContext() and runs setTypeFaces only when that returns non-null. The load then depends on class-loading order. If the class is touched before the application has published its context, as can happen in a test or early in a restored task, the block skips the load and never runs again. After that, every RobotoBold, GothamMedium and similar field is null unless the splash screen happens to call setTypeFaces. It also ties a view utility to the app package. I'll drop the static block and the import, and make the three-argument setTypefaces load the faces from the context it is given when they are not loaded yet.

setTypeFaces already does nothing when the faces are loaded, so calling it on every apply stays cheap and idempotent. I still need to check that every path that reads the public fields directly, not through setTypefaces, calls a loader first. Otherwise those screens lose their fonts on a restored task. A test should open a screen without the splash and with no application context set, and check that its TextViews get non-null typefaces.